Denormalized objects stored under the denorm property group carry their message only as serialized bytes. Every reader has to re-parse those bytes with the object type's DO class before using them. Readers should get the message itself, and can still merge it into the DO builder when they need the typed class.

Today DenormEntity holds the message as byte[], and getMessage returns those serialized bytes. The class comment tells readers to parse them with the DO class of the object type. That makes every consumer repeat the parsing step. It also ties the entity to one wire form, when callers usually already have a protobuf message in hand. I'm changing the field, the constructor argument, the getter and the setter to com.google.protobuf.Message, and rewording the comment so readers merge the message into the DO builder when they want the concrete class. Keeping bytes with a helper that parses them would still leave the type lookup at each call site, so I'm not taking that route.

Anything that builds or reads a DenormEntity with byte[] has to move over. That includes writers that serialize before storing and readers that call parseFrom on the DO class. Those call sites probably sit in denorm writers and readers and still need a look. Storage serialization of the entity also needs checking, because a Message field may not map the way byte[] did, and the concrete type has to survive a round trip. A test should store a DenormEntity, read it back, and check that merging the message into the DO builder gives equal fields.